When a second upload starts before an earlier one finishes, the earlier upload's result goes to the newer listener. Each upload should report only to the listener that was current when it started, so callers don't get results for requests they never made.

Right now the entry method stores the listener in the `emailAuthUpload` field and then calls `uploadDeviceData`. The response callback reads that field when the reply comes back, not when the request goes out. If a later call overwrites the field while an earlier request is still pending, the earlier response goes to the newer listener, and the original caller never hears back. The comment above the assignment already describes this.

The smallest fix is to take a local copy of `this.emailAuthUpload` inside `uploadDeviceData` before the request is built. That copy is probably what the callback then captures, and each in-flight call keeps its own listener. I'm keeping the field, since other code may still read it. I'm not adding a listener parameter to `uploadDeviceData`, because that would change its signature for every caller. The case where no Retrofit instance is returned doesn't change: no request is made and neither listener method is called. I'll reword the comment so it describes the new behavior.

A test should start two uploads with different listeners, complete the first response after the second has started, and check that each listener gets only its own result.